Each start test prints the screens an app's activities show, but every test module carries its own private copy of the view-tree printer, and the copies have drifted apart. One prints no header line, one indents differently, and only one (in the engine helpers) marks views that are not visible. Because of that, the printed screens cannot be compared across apps, and a hidden view looks exactly like a visible one in most outputs. I want one printer that every start test uses, giving the same format everywhere, hidden views included.

This test has its own pair of private print methods. The Activity overload writes "== " and the activity's simple class name. The View overload walks the tree under android.R.id.content, writing each view's simple class name, the text in quotes when the view is a TextView, and recursing into ViewGroup children with two more spaces of indent. This one starts the root at two spaces, while the other start tests pass an empty indent and write their header inline. The Engine helper's screen method does the same walk, but it also appends " (hidden)" for any view whose visibility is not VISIBLE, and it returns a String instead of printing. So there are at least four near-copies, and only one of them reports visibility.

I'll move the logic into a shared testkit.Screen class. Its print(Activity) writes the header and then of(content, ""). Its of(View, indent) builds the string the way Engine.screen already does, hidden marker included. Returning a String keeps it usable for assertions as well as printing. I'm placing it in the testkit package next to NoExit, which is moving there from exittrap. Another option was to have every module call Engine.screen, but Engine is the native-engine test double for a single app. Making unrelated apps depend on it for a printer makes no sense, and it is being trimmed to launch and wait helpers anyway.

In this file the three print calls become Screen.print, and the private helpers go away together with the Activity, View and ViewGroup imports they needed. TextView stays, because the ClickableSpan checks elsewhere in the test still use it. The output does change a little. The root is no longer indented by two spaces, and hidden views gain a marker. Nothing here asserts on the printed text, so no assertion breaks. The other StartTests get the same swap, each dropping whichever of View, ViewGroup and TextView it no longer uses. The callers of Engine.screen still need a look so they can be pointed at Screen.of.

The flow these tests check does not change: splash, then consent, then game, plus the later launch that skips consent. A useful thing to pin down is that Screen.of marks a view set to GONE or INVISIBLE as "(hidden)" and leaves visible views unmarked. It should also keep TextView text in quotes and indent children two spaces deeper than their parent, so the shared format stays put.